Timestamps shown by formatUtcTimestamp can be off by a few minutes. For an input like "2024-03-05T10:07:00.123456Z", the six fraction digits are treated as milliseconds, which pushes the displayed time forward. The displayed date and time should match the timestamp, ignoring sub-millisecond precision.

Right now formatUtcTimestamp parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The existing comment already says SimpleDateFormat reads SSSSSS as a millisecond count. With 123456 as the fraction, it adds 123456 ms, about two minutes, to the time. Then date2 formats in "dd MMMM yyyy hh:mm a", and that shifted minute shows up on screen. Values close to the top of the fraction range can also change the hour, the day or later fields.

The fix is to trim the fraction to its first three digits before parsing. The regex "(\.\d{3})\d+Z$" with the replacement "$1Z" does this. I'm keeping the pattern as it is, because a three-digit fraction still parses under SSSSSS. Switching to java.time would be cleaner, but it may not be available on every platform this code targets. Edge cases: input that already has exactly three fraction digits is left alone, since \d+ needs at least one extra digit. Input with no fraction or no Z is not matched, so it still fails to parse and returns "". A test should check that the 123456 example formats to 10:07, not 10:09, and that a fraction of 999999 does not roll the minute over.